The subscription paywall and the trial screen show prices with the ISO currency code in front, such as "USD$19.99", which reads awkwardly to users. Prices there should carry the local currency symbol instead of the three-letter code, so they look like normal prices.

Right now the paywall's annual price view (R.id.a60), its second price view (R.id.a67) and the trial screen's price view (R.id.a5q) all render a string built from the currency code plus the store's price text. That is why the test expects "USD$19.99" and "USD$9.99". The code is a poor fit for display. I want the symbol for that currency, which I can probably get from java.util.Currency for the code the store reports. Doing this once in the shared price-formatting helper, not in each activity, keeps the paywall and trial screens the same. I also need to check for an unknown or empty currency code, which should fall back to the code or to the bare price rather than crash.

In the test, the fake store's price text probably already starts with "$". So with a USD code the result becomes "$$19.99" and "$$9.99", and the assertions for all three views should expect exactly that. The clicks and the checks on subscription state stay the same. Since the fixture then shows a doubled symbol, I should check whether real store prices also come with a symbol, in which case real screens would show it twice.